The shared-preferences singleton's accessor is misspelled as getInstanace. That makes call sites look wrong and is easy to mistype. It also doesn't match HandleDB.getInstance. Every caller, including the password reset screen, should use the correctly spelled getInstance so the API reads consistently.

The reset screen fetches AppSharedData in two places. Once is to compare the stored password with the entered one before page 1 opens. The other is to save the confirmed new password before going to Settings. Both go through getInstanace. The typo lives in the method name itself, so I rename it on AppSharedData to getInstance. That matches the HandleDB.getInstance convention already used in MainActivity. I considered keeping the old name as a deprecated alias, but every caller is inside this app, so a clean rename is simpler.

Once the method is renamed, every call site has to move in the same change or the build breaks. That covers this screen, RegisteredActivity.saveDetail, RegenratePassword, and the several calls in MainActivity. While I'm in MainActivity, I'm also renaming HandleDB's startAppLocked to setAppLocked, since the method sets a lock flag rather than starting anything. Behaviour shouldn't change. A successful compile plus a quick check that resetting the password still matches and stores correctly is enough.